In the single-choice list dialog, the row marked as chosen (shown disabled) loses its marking or leaves it on the wrong row once the list scrolls and rows are reused. Only the row the user actually tapped should ever look selected, whatever the scroll position.

Right now the click listener re-enables curView, the previously tapped view, and then disables the newly tapped view. That state lives on the View object, not on the data position. Because the adapter is a BaseQuickAdapter over a RecyclerView, views get recycled. A disabled view can be rebound to another item and keep showing as selected. Meanwhile the real selected row, when it is rebound, comes back enabled. convert only sets the text, so nothing resets or restores the enabled state.

I want the adapter to own the selection as a position, selectedPos, starting at -1. convert then derives enabled from whether helper.getLayoutPosition() equals it. On click I record the position and call notifyItemChanged(curIndex) when curIndex is not -1, so the old row redraws as enabled. I keep the direct curView toggling for immediate feedback, and curT and curIndex still go to the positive button. A test should pick a row, scroll it off and back on, and check that exactly that row is disabled. It should also check that picking another row re-enables the first.